The calendar cell bindings and several other list-item bindings call helpers with unclear names (h.k.DataBindingComponent, b.k.a.a.u1, h.h.b.f_2.U) and store the bound item in a field whose name does not follow the binding convention. They should use the standard data binding types and the project's known binding helpers, so these classes build against the real base classes and are readable.

Right now ItemCalendarListActiveBindingImpl imports DataBindingComponent from an unclear package h.k. setItem stores the SignCalendar in this.item, and executeBindings reads it back from there. When either dirty bit in 0x3 is set, it sets the background resource, then calls b.k.a.a.u1 for the text colour and h.h.b.f_2.U for the timestamp text. None of those names says what it does. The generated base class probably declares the variable as mItem, the usual binding convention, so the field should be mItem as well. I want the real androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText for text, and app.binding.CommonUtils.setTextColorRes for the colour resource. CommonUtils already provides loadImage, so pointing at its setter makes more sense than keeping thin aliases. I still need to check that setTextColorRes exists there with a (view, int) signature.

The dirty-flag logic, the null check before setBackgroundResource, and the order of colour before text all stay as they are. A null item still passes null text through. The same helper swap applies to the inactive calendar cell, the LorreTec list, the integral record list and the ticket law item, and the field rename applies to the LorreTec list and the ticket law item. A test should bind a SignCalendar and check the background, colour and text, then rebind with null.